Code that must choose between SQL property graph behaviour and an older path has no way to ask whether the connected database supports SQL property graphs. Today it can only call the check that throws. We need a plain yes/no answer so callers can branch instead of failing.

Right now checkSqlPropertyGraphSupport reads the connection's DatabaseMetaData. It compares getDatabaseMajorVersion against FIRST_VERSION_WITH_SQL_PROPERTY_GRAPHS and throws UnsupportedOperationException with the SQL_PROPERTY_GRAPHS_NOT_SUPPORTED message when the version is lower. It also wraps any SQLException in IllegalArgumentException. The version test sits inside the throwing method, so a caller that only wants to branch has to catch an exception. Other code probably wants that branch, for example to decide whether to read the graph dictionary views. I'm pulling the comparison out into a public static boolean method, hasSqlPropertyGraphs, that lets SQLException propagate. Callers can then treat a failed metadata lookup their own way.

checkSqlPropertyGraphSupport then delegates to it and fetches DatabaseMetaData only on the failure path, for the product name and version in the message. The exception types and message stay as they are. The bound stays exactly the same: major version at or above the constant means supported. A test can fake getDatabaseMajorVersion and check both sides of the boundary. Which callers switch to the new method still needs a look.